The auto-carousel's handler is an inner class, so it keeps a hidden strong reference to the pager. That defeats the weak reference it holds and can keep the view, and its activity, in memory after it is gone. The self-rescheduling loop should stop leaking the pager.

AutoCarouseHandler is a non-static inner class of AutoCarouselViewPager. It holds a WeakReference to the pager, and the comment says the loop ends once that reference returns null. But an inner class also carries an implicit outer reference. Every queued message points to the handler, so that implicit reference keeps the pager reachable, and the weak reference never clears while the loop runs. The one place the code leans on the outer instance directly is the isShowSnimation check in handleMessage. The mAutoCarouse and mCanCarouse checks already go through the dereferenced autoCarouselViewPager.

I'll make the handler static and read isShowSnimation through the local autoCarouselViewPager instead. Removing messages in a detach hook is another option, but that still leaves the inner-class reference in place. The static form matches the weak-reference design already there. Other uses of outer members inside the handler need a look, because the compiler will flag them. A test should check that the pager can be garbage-collected while the loop is active, and that the slow-scroll behaviour still follows isShowSnimation.